The ExchangeRecordActivity view binding calls helpers through unclear names: `e_2.e`, `e_2.c` and `e_2.f` for view lookup and casting, and a `c_2` listener whose callback is `a`. The same pattern appears in the other `_ViewBinding` classes. It is hard to tell what each call does or to check the binding against Butter Knife's runtime contract. The bindings should read as ordinary Butter Knife code, and the screen should keep binding the same views and click handling as today.

Right now the binding constructor finds `tv_product_name` with `e_2.e`, casts it to TextView with `e_2.c`, and keeps it in `viewTvProductName`. It attaches a `c_2` subclass whose `a(View)` forwards to `target.onClick`. It binds `tab_layout` and `viewpager` through `e_2.f`. From the argument shapes, these match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the listener matches `DebouncingOnClickListener` with `doClick`. I'm switching the imports and calls to those library types instead of wrapping or aliasing the unclear classes. The class already imports `butterknife.Unbinder`, so the library is presumably on the classpath. The argument order, the ids and the description strings don't need to change.

I still need to check that the real `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. If it doesn't, the `@Override` won't compile. Its debouncing may also suppress rapid repeat clicks, which I should compare against what `c_2` did. The other binding classes (ExchangeConfirm, ChangePhoneStep1/2, probably more) get the same treatment. `d.c.c_2` and `d.c.e_2` can go only once nothing references them. A test should inflate the activity and confirm that the three fields are non-null and correctly typed. It should also confirm that a click on `tv_product_name` reaches `onClick`, and that a missing required view still throws.